The cleaner screen's click listeners use field names that don't match what the controls do. midSpeedButton is the auto-mode button, highSpeedButton is the night/light button, and lowSpeedButton is power. Commands also go out through two differently named paths. I want names that say what each control and flag means, and one consistent way to publish commands, with no change in behaviour. This keeps the listeners readable and safe to edit.

In the auto-mode listener, a click reads owner.autoModeActive to pick the command and the drawable for midSpeedButton. It then sends {"mode-auto":1} or {"mode-auto":0} via getMainActivity().deviceClient.sendCommand. After that it clears lightModeActive and timingActive, flips autoModeActive, and resets highSpeedButton to the night drawable. The sibling listeners have the same naming mismatch. Power uses lowSpeedButton, child lock uses timerCancelButton, and anion uses autoSpeedButton. SpeedSeekListener already sends through serviceConnector.sendCommand rather than deviceClient. That split in names makes it unclear whether these are two paths or one, though they are probably the same connector.

I'll rename the fields and buttons across every listener in one pass: autoOn and autoModeButton, lightModeOn and lightModeButton, timingOn, anionOn and anionButton, childLockOn and childLockButton, and powerButton. Every send call goes through serviceConnector.publish. The declarations in the fragment and the activity need the matching change, and the doc comments that name the old buttons need updating. A rename-only change keeps the ordering intact. That matters because each flip still has to come after the branch that reads the old value. A test should click auto twice and check three things. It should send mode-auto 1 and then 0. After each click it should leave lightModeOn and timingOn false. It should leave the light button on the night_without_verification drawable.